The class in the db package that stores remarks (voice notes), both server-side and local drafts, is called NetworkHelper. It does no networking, and two of its methods, getSlotId and getRecordCursor, return the latest remark update time. The misleading names confuse anyone reading the activities that use them. Rename the class and methods so they match what they do.

NetworkHelper wraps RemarkInfoDao and RemarkInfoDraftDao and has a lazy synchronized getInstance singleton. Its own doc comment calls it the local store of remarks, so the name is simply wrong. getSlotId and getRecordCursor each return remarkDao.getLatestUpdateTime with action type 3 for appointments and 5 for patients. Callers store these values in fields named slotId and recordCursor and pass them to querySlots and queryPatientRecords, which makes the code look like it deals with slots or cursors. I'm renaming the class to RemarkStore and the methods to getLatestAppointmentRemarkTime and getLatestPatientRemarkTime. Behaviour stays exactly the same.

Every reference has to move with it. That covers the imports, field types and `new` calls in YuyueReserveEditActivity, YuyueDraftEditActivity, CustomerDetailActivity and AppointmentPreBookDetailActivity, plus the SINGLETONS array in JobTestSupport. In this activity only the type changes. I'm leaving the field name networkHelper alone to keep the change small, though it is still misleading and could be renamed later. A compile across the app and the Robolectric tests should catch anything I miss. Existing tests that touch the singleton reset should keep passing without any change in behaviour.